The order list for a repayment plan stays empty: asking it to load orders does nothing, so users never see the orders under a plan. Loading should fetch a page of orders for the given plan, and it should support both a fresh reload and continuing from where the last page ended.

Right now OrderListPresenter.loadOrders(repayPlanNo, clearPrevious) has an empty body, so no request is ever sent and the view is never told about results or failures. The presenter already keeps a lastRowNum cursor and a view. OrderListPresenter$1 is probably the result handler meant to drive the view, but I still need to confirm its onResult and onError signatures. I'll follow the pattern the other presenters use: build the M188 request through AppRequestInit.initM188 with the plan number, lastRowNum and a page size of "10", send it with RequestFactory.send, and forward onResponse and onError from a ResponseListener2 to the callback.

When clearPrevious is true, I reset lastRowNum to -1 so the query starts from the first page. Otherwise the cursor is left as is so the next page follows. The cursor probably needs to be moved forward inside the callback, and that is worth checking. A test should cover three things: a reload sends -1 as the row number, a paging call keeps the current cursor, and both success and error reach the callback.